The withdraw success popup cannot be used as it stands. Its only constructor is protected and passes no context to the popup base, and its amount, pay type, text and result callback are never supplied. The dialog should be constructible from an activity with that data, so callers can show it after a successful withdrawal.

Today WithdrawSuccessNewDialog has a protected no-argument constructor that calls CenterPopupView(null). Outside code cannot create it, and even if it could, the popup would have no context. Its money, payType, detailText and titleText fields default to zero or null. resultCallback is a lateinit lambda, and the doc comment on it says clicking a button before assigning it throws UninitializedPropertyAccessException. Nothing in the class sets these, so the dialog has no safe way into a usable state.

I'll make the constructor public. It takes an Activity, which goes to CenterPopupView, plus the four display values and the callback as constructor properties, the same pattern the new chat-group dialogs use. Dropping lateinit removes the uninitialized-callback crash. detailText and titleText stay nullable, so the layout-binding code further down the class probably still needs a look to confirm it handles nulls. Any existing call sites also need updating. A test should check that the dialog built with an activity renders the given money and titles, and that the callback fires on each button.